The theme-hosting body lambda is typed against unclear, opaque interfaces (qmr for the two-argument callable, qjb.a as its return value) instead of the standard Kotlin function types. The same goes for the content it wraps. It should plainly be a Function2 that takes a composer and changed flags, returns Unit, and holds a Function2 content, matching the other restart and content lambdas.

Today ThemedContentLambda implements qmr and overrides a(Object, Object). It stores its content as a qmr and returns qjb.a after either composing one of the three theme hosts or calling skipToGroupEnd. Those names say nothing about what the object is. The file already imports kotlin.jvm.functions.Function2, and the sibling lambdas (ThemedContentUpdater, TwoLongLambda, ComposeLambda2) are being moved to Function2, invoke and Unit.INSTANCE at the same time. So the sensible move is to rename the interface, the method, the field and constructor parameter types, the local content variable, and the return value. I don't want to wrap or adapt qmr, because a mixed state would force casts at every call site.

The behaviour must stay identical. That covers the skip condition ((changed & 3) != 2 or not skipping), the variant dispatch, and the skipToGroupEnd path. Only the types, the method name and the returned unit object change. Any caller that invokes a(...) on this class, or builds it with a qmr content, has to move to invoke and Function2 in the same change. The parts of the variant bodies that pass content on to the theme hosts probably need a look too, so their parameter types line up. A test should confirm that invoke returns Unit.INSTANCE on both branches and that each variant still renders its content.